When an NSS offer job times out, or when its start-feature command fails, the job does not clean up the way a normal failed finish does. The display view it acquired stays held. If wall rendering was paused for the joint render flow, it never resumes. A command error currently just logs and leaves the job hanging. These paths should end the job cleanly, so the display and wall return to a usable state.

Today OnTimeOut only calls m_Service.OnJobFinish with result 1, on the main thread or posted to it. It never calls Release_AcquiredDisplayView for m_DisplayID, and it never calls StartWallRendering. The OnCommandError callback for the start-feature command only logs "Start Feature commnad failed!!!" and otherwise does nothing. So the job probably never finishes on that path. In both cases the acquired view leaks, and if the wall was stopped it stays stopped. In OnTimeOut I'll release the view first. Then, when m_Service.m_InformWallManager is non-null and m_JointRenderFlow equals 1, I'll restart wall rendering, and only then report finish. I'll do this in both the direct branch and the posted Runnable so the thread handling is unchanged.

For the command error, I'd rather not copy the cleanup again. Instead I'll build a result map with ErrorCode -1 and route it through self.OnStartFeatureReturn, so it takes the same path as a failed return. I still need to check that OnStartFeatureReturn treats -1 as failure and releases the view and restarts rendering. It also needs to cope with a null second argument. I should also consider whether a timeout could fire after a return has already finished the job, which would release twice.

Tests should pin down three things. On timeout, the view is released. On timeout, rendering restarts only when the wall manager exists and the flow is joint. A command error ends up finishing the job as a failure.